The photo grid classes type their callbacks with opaque interfaces such as l6.c_2 and l6.e_2, and they override methods named d, e and k. That makes them hard to read, and they cannot interoperate with ordinary Kotlin function types. SelectionBarContent and its sibling grid classes should use the standard Kotlin function types and invoke convention, with no change in behavior.

Right now SelectionBarContent implements l6.e_2, a two-argument callable, through a method called d. It stores onSelectionChanged, onOpen and onLongPress as l6.c_2, which is the one-argument callable that GridItemsContent and ItemClickHandler also use through e. These names say nothing about arity or intent. I read l6.a_2, l6.c_2, l6.e_2 and l6.g_2 as zero-, one-, two- and four-argument functions, which fits how they are called: GridItemContent takes four arguments in k. They map directly onto Function0, Function1, Function2 and Function4. I prefer switching to those standard interfaces and renaming the overrides to invoke over adding descriptive wrapper interfaces. The kotlin.jvm.functions types are what the Compose runtime and Kotlin callers expect, and they remove a layer of indirection.

The swap has to happen across every class that passes these callbacks around together. SelectionBarContent hands its callbacks on to PhotoComposables.mediaGrid, so the parameter types there probably need to match, and any remaining callers of .d or .e on these objects must become .invoke. Casts of remembered composer values to l6.a_2 also have to become Function0. The body of invoke in SelectionBarContent stays the same apart from its name, and it still takes the composer from the first argument. A test should check that invoking SelectionBarContent with a composer re-runs mediaGrid with the same captured arguments, in the same order and with the same changed flags.